The user survey dialog still reads the auth token and base URL through the account's old user accessors, which no longer match the account API used across the app. It should read them through the current account info, so the tags-of-interest request keeps its auth header and correct endpoint.

Right now, when the survey dialog posts tags of interest, it takes the auth token from getAccount().getUser().getAuthToken() inside a try/catch. If that throws, it falls back to an empty string. It then builds the request URL from getUser().getBaseUrl(). The account interface is moving to getInfo(), with getServiceUrl() in place of getBaseUrl(). Other callers such as the profile manager, the freshman checker and the discovery utilities are being switched the same way. Leaving this dialog on the old calls would break the build or drift from the rest, so I'm changing both calls here.

I'm doing a direct substitution and leaving the behaviour alone. The token read stays inside its try/catch, so an empty auth header is still possible. The URL lookup stays outside the try, as it was before. I won't add a shared helper, because the sibling callers inline the same pattern. A test should check that the request carries the "auth" header from getInfo().getAuthToken(). It should also check that the URL is getServiceUrl() followed by the tags-of-interest path.